When the secret-album backup for device-to-device transfer fails partway through copying one item into the tar stream, the tar archive it produces is malformed. The entry header has already declared a size, but fewer bytes follow it. The next header then lands in the wrong place, and restoring the whole archive breaks, not just that one item. Separately, an item whose transferability check throws an exception is still treated as transferable. The backup should skip such items, and one failed item should leave the rest of the archive restorable.

In backupLocalSecret, each item gets a TarArchiveEntry that is written with putArchiveEntry. Its decrypted content is then streamed through SecretDecryptFileInputStreamWrapper into taos. If reading or decrypting throws midway, the catch only logs, and the finally block closes the entry. The entry header has already promised entry.getSize() bytes. Closing it short probably makes the tar stream reject the close, or leaves the offsets inconsistent, and that corrupts the following entries. The comment in the finally block shows the author meant every entry to end cleanly so the next header starts fresh. That only works if the entry body actually reaches its declared length.

My fix is to count the bytes written in the copy loop. In the catch, I write zeros for the rest of the declared size before the entry is closed. I use a fixed buffer and loop, because sizes can be large, so I don't allocate one giant array. I considered the other route the code suggests: measure the decrypted size first, or buffer the whole item before writing the header. That would cost memory or a second decrypt pass for every item, just to handle a rare failure. Padding keeps the archive well formed, and the restore side can still reject the zero-filled item on its own. The pad helper can throw IOException, which is fine, because then the stream itself is broken.

Also, checkIfSecretIsTransferable currently returns true on its fall-through path, which includes the case where an exception was caught. That lets bad items into the backup list. I change that path to false. I still need to check that the success branches inside the try return true explicitly. A test should feed a stream that throws after some bytes, then confirm the next entry restores intact and the archive parses to the end.